The audio service does not react when a Bluetooth headset or speaker disconnects; it only hears about the Bluetooth adapter itself being switched on or off. Users who lose their Bluetooth audio device expect the player to respond the way the code already intends for a disconnect. Separately, when the service is destroyed, its phone-call listener keeps receiving call-state updates for a service that no longer exists. Both should be fixed so disconnects are noticed and nothing lingers after shutdown.

The receiver registers for noisy-audio, outgoing-call and `BluetoothAdapter.ACTION_STATE_CHANGED`, then switches on `EXTRA_STATE`, with a case for `STATE_DISCONNECTING`. That action carries adapter power states (off, turning on, on, turning off). The disconnecting value belongs to the connection-state family, which arrives with `ACTION_CONNECTION_STATE_CHANGED` and `EXTRA_CONNECTION_STATE`. So the existing disconnect branch most likely never fires when a headset drops, because the intent that would carry that value is never registered.

I'll add `ACTION_CONNECTION_STATE_CHANGED` to the filter and let the same branch handle both actions. I could write a second branch, but the switch already has the cases I want, so duplicating it gains nothing. To read the value, I'll ask for `EXTRA_STATE` and fall back to `EXTRA_CONNECTION_STATE`, with 0 as the last default. An adapter intent still resolves through `EXTRA_STATE`, and a connection intent has no `EXTRA_STATE`, so it falls through to its own extra. I need to check the comment saying 0 matches no case. `STATE_DISCONNECTED` is 0, so if the switch has, or later gains, that case, a missing extra would hit it.

In `onDestroy`, alongside `unregisterReceiver`, I'll stop the `TelephonyManager` listener by passing `stateReceiver.phoneListener` with `LISTEN_NONE`, guarded against a null manager. I still need to look at where that listener is registered, to confirm it is the same instance.

A test should send a connection-state intent with `STATE_DISCONNECTING` and see the disconnect path run. It should check that adapter on/off intents behave as before. It should also check that after destroy the phone listener no longer gets callbacks.